On the cost confirmation screen, submitting can go wrong in two ways. When materials come from the warehouse, each item row is matched to its warehouse choice only by position. If the list of choices and the list of rows fall out of step, for example while saved products are still being reloaded, an item can be sent with the wrong warehouse or product id. Separately, a service fee that cannot be parsed as a number crashes the screen. Each row should be submitted with its own warehouse choice, and a bad fee should show a failure message instead of crashing.

Today getCommand walks mItemViews by index and, when mMaterialSourceType is WAREHOUSE and mWarhouseChooses is non-empty, takes mWarhouseChooses.get(i) for row i. That only works if both lists are the same length and in the same order. The comment on addWarhouseChooses already admits the choice is appended before its row exists, so the pairing holds only once every stock request has come back. Until then a row can pick up another row's warehouse id and material id. If there are more rows than choices, get(i) can also throw an index error.

The fix is to stop pairing by position and let each row carry its own choice. The row's nameEt is where the chosen material appears, so I'll read the choice from that view's tag and cast it to WarehouseType. Rows with no tag get a null check and simply don't set a warehouse or product id, rather than borrowing a neighbour's. This depends on the tag being set wherever a choice is attached to a row, both when the user picks from the warehouse and when saved details are rebuilt through addWarhouseChooses. That still needs checking across the rest of the file. I'm keeping the outer check on mWarhouseChooses being non-empty, and I'll trim the addWarhouseChooses comment so it no longer describes the index pairing.

For the fee, getCommand builds a BigDecimal from the field, which throws NumberFormatException on text it can't parse, and nothing catches it. I'll wrap the create/modify branch in submit() and catch NumberFormatException there. By that point showDialog() has run, so the handler must call mSubmitTv.updateState(1) and hideDialog() to undo that state, then show a "提交失败" toast. Catching it in submit() keeps getCommand simple and covers both request paths. The comment above setServiceFee should then say the error is handled by submit().

Tests should cover three cases. First, rows whose tags point to different warehouse types send those exact ids even when mWarhouseChooses is in another order or a different length. Second, a row with no tag sends no warehouse or product id. Third, a non-numeric fee leaves the screen up, the dialog hidden, the submit button reset and the toast shown.